The main canvas class has many local variables that are declared but never read. Examples include placeholder ints and Objects set to zero or null, a copied exception reference, an unused colour array in initialisation, and temporaries that exist only because a value is assigned inside an expression and then never used again. These locals make the long state-machine methods harder to read and produce unused-variable warnings. The class should be tidied so that only meaningful locals remain. Game behaviour, rendering and record handling must stay exactly as they are.

The canvas's big methods are scattered with locals that nothing reads. In the record-loading catch for InvalidRecordIDException, `ignored` is set to 0 just before the method returns false. The play-mode dialogue branch declares `Object unused = null`, and the info-page case keeps `unusedTime = 0L`. The title setup declares `unusedA` and `unusedB`, the scroll and text screens declare their own `unused`, and the paint loop's catch copies the exception into `error` before calling printStackTrace on `e`. The HUD text routine, the iso hit-test around WorldScreen.edgeZone, and the init code that builds an eight-entry `colors` array also hold locals that are never read. Each of these is a constant, a copied reference or a fresh allocation with no side effect, so deleting it cannot change what runs.

A second group is subtler. In a few places a value is assigned to a temporary inside a larger expression. Examples are `(firstActor = actors[0]).setAnim(...)`, `(heroActor = actors[0]).drawAt(...)`, and the gender calculation that stores `7 + player.stats[0] * 2` in `spriteId` and then subtracts 7 and halves it. The temporaries firstActor, heroActor and spriteId are never used again, so I can call through `actors[0]` directly and inline the sum. The array read still happens once, before the method call, so the order of evaluation does not change.

For the gender expression I will keep the arithmetic in its current form, `(7 + player.stats[0] * 2 - 7) / 2`. I will not reduce it to `player.stats[0]`. That reduction is almost certainly equal for the small stat values involved, but keeping the same operations means the result is identical even at int overflow edges and under integer division. The goal here is cleanup, not reinterpretation, so any algebraic simplification can be a separate, deliberate step.

I am leaving alone other patterns that look similar but are used, such as `lineId` assigned in the `if` condition in the dialogue branch and `actorIndex` and `actorInfo` in the world hit-test. Those values are read in the following code, so removing the inline assignment would mean restructuring conditions, and that carries real risk. I also need to confirm that each removed name has no later use in its scope. A leftover reference would fail to compile rather than misbehave, so the compiler gives a reliable check. The `colors` array deserves a quick search to make sure no field of the same name was meant to be set there. It is declared as a local with `int[]`, so dropping it leaves any field untouched.

Nothing outside this class needs to change. All the names involved are method-local, and no signatures, fields or return values move. The catch blocks keep their control flow: the InvalidRecordIDException path still resets `records` and returns false, and the paint catch still prints the stack trace.

For verification, the class should compile cleanly with fewer unused-variable warnings. A behavioural check should cover the affected paths. The save-record load failure should still return false after a reset. The actor animation set from `counters[4]` should still apply when it is positive. The character panel should still draw the hero and compute gender from `stats[0]` as before. HUD text and the world edge-zone hit-test should be unchanged. A comparison of rendered frames or game state before and after on those screens would pin down that nothing changed.